The test fixtures name sample products after real brands and well-known titles, such as a LEGO class and musicals titled after Frozen and The Little Prince. Those names should be replaced with invented, generic ones so the sample catalogue carries no third-party trademarks or titles. The tests must keep passing against the renamed data.

In this group-list test I find the row by its visible name, "乐高积木创意课 3人团". I check its tag "5折", price "¥199" and count "26人参与". Then I tap it and expect GroupDetailActivity with group_id "401" and type "4". The lookup matches on exact text. Once the fixture data calls this group "创意积木搭建课 3人团", rowShowing and tapRow will find nothing, so the test has to use the new string. The "3人团" suffix and the full-width brackets must stay exactly as they are. I also rename the local variable from lego to blocks so the brand name is gone from the code too.

Everything else stays the same: the tag, price, count, id and type checks. That way the only difference the test sees is the name. The same strings come up in other tests and all need the same swap. These are the group-order, group-waiting, share-red, review, outings-list, search, order-list and collection tests, which use the group name or the musical and weekend-play titles. The search test filters on "音乐剧", and the new musical name still contains that word, so the search should still match.